Three rows in the finance list are wrong. Investment rows whose stock id is zero or negative show no account name, while rows that do carry a stock id do show one. The per-category report picks monthly versus other granularity from the wrong list field. The planned-category view narrows the month's spending sum to int, which can overflow. All three should display correctly.

In the type-10 branch, the account name is only rendered when ia.stockid is greater than zero. That is the inverted case: a positive stock id probably means the row describes a stock, and the account label is wanted for the plain account rows, where the stock id is zero or less. I flip the condition to stockid <= 0 so zero and negative ids both get the label. In the budget row builder, the Report type is chosen from listview.selected_id == 4, but 4 is the report/period selector index, which probably lives in selected_account. Using selected_id mixes up list selection with the period choice. I switch to listview.selected_account and leave the 2-versus-1 mapping as it is.

In the plan view, getKmSum returns a long, and it is cast to int for monthSum. Large sums, or sums kept in minor units, could wrap. I keep it as a long. I still need to check that the later uses of monthSum, such as comparisons with plan.sum and calls into Convertor.sumToString, accept a long. A test should cover a stock id of 0 showing the name, period 4 producing a type-2 report, and a sum above the int maximum displaying correctly.